On the filters screen, when a product-count or filter request fails, the loading indicator keeps spinning because progress is never cleared on error. Also, a section id that holds the literal text "null" is sent as a real section filter. Both should behave sensibly.

In getFilterProductsCount I add "section_id" to the filters map whenever sectionId is non-empty. A sectionId that reads "null" probably comes from a nullable value turned into a string somewhere upstream. It still passes that check, so the count request goes out filtered by a section that does not exist. I could chase the conversion back to where sectionId gets set, but guarding here is local and covers every caller. So I also skip the section when sectionId equals "null".

Both request calls clear progressState in onSuccess, at least the count request does, but onError is empty. The existing comment even says progress keeps its previous value on error. Whatever turned the indicator on leaves it on forever. The fix is to set progressState to false in onError for the count request and for the later filter-apply request, and to update the comment to match. A test should check two things: a failing repository call leaves progressState false, and a sectionId of "null" puts no "section_id" into the map.